Our gallery dialogs (delete, rename, details, item options) request the no-title window feature using the bare number 1, so a reader has to know or look up what it means. Make every one of these calls name the Android constant for no-title, without changing dialog behaviour.

In DeleteDialogClickListener the confirmation dialog is built with `requestWindowFeature(1)` just before `setContentView`. A comment next to it explains that 1 means `Window.FEATURE_NO_TITLE`. The value is right, but the literal hides the intent and depends on that comment staying accurate. The same bare literal appears across the gallery code: RenameDialogListener, DetailsClickListener, DeleteDialogListener, the item-click dialog in ImageListFragment, and the item-click and rename dialogs in DownloadedVideoFragment. I want to fix all of them together, not just this file.

The fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. The constant equals 1, so behaviour does not change. I keep the call order exactly as it is, because the feature has to be requested before `setContentView`. I could add a local constant or a shared helper, but the framework constant already says what is meant, so either would only add indirection. The existing comments can stay. No test is really needed, since the compiled value is the same. A quick check that each dialog still opens without a title bar is enough.